Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, picking a date through the DatePickerDialog a field opens, and pulling a view down to trigger a refresh. The copies have drifted apart. One date picker neither waits for the dialog to show nor waits for it to close, and the pull gestures use different start points, step counts and distances. Tests should share one dependable version of each helper from the common test base, so every screen's test drives these interactions the same way.

Right now ReportTestBase has its own pick, which taps a label, waits until the latest dialog is a showing DatePickerDialog, sets the date, presses the positive button and waits for the dialog to close. ExtraHoursTest inlines the same steps. LeaveApplicationTest's pickDate is weaker. It casts the latest dialog right after the click without waiting, and afterwards it only calls waitUntil(() -> true), which lets the looper run but does not check that the picker has gone. The text(Activity, int) helper appears in LeaveApplicationTest, ManagerHomeTest and EmployeeHomeTest. There are at least three versions of pull. ReportTestBase's starts at y=1, uses event times starting at 0 and drags 100dp in one move. ManagerHomeTest's starts at 10, uses uptimeMillis and drags 200dp. EmployeeHomeTest has a third variant.

I'll put one static version of each helper in AppTestBase, since every one of these test classes already extends it directly or through ReportTestBase. For pickDate I'm keeping the careful form, waiting for a showing DatePickerDialog and then for !picker.isShowing(). Then no caller reads a stale dialog or checks the field before the date callback has run. Taking a plain View rather than a TextView lets ExtraHoursTest pass screen.findViewById(label) directly. Its own wrapper can stay, because it also asserts the label's formatted text.

For pull I take the uptimeMillis timing from ManagerHomeTest and make it a finger's 200dp drag in two moves, starting 5px from the top. A pull-to-refresh widget probably needs more than one move past its threshold, and a start near the top keeps the touch inside the view. This serves both a ListView and a PullToRefreshScrollView, so the parameter is View.

With the helpers moved, the callers lose their private copies and their now-unused imports: DatePickerDialog, DialogInterface, ShadowDialog, MotionEvent, SystemClock and TextView, wherever nothing else uses them. ReportTestBase's callers of pick need renaming to pickDate, and that still needs a look across the report tests. ReportTestBase.await can reuse waitUntil so it gets the same timeout handling. The existing date-picking and pull-to-refresh tests already cover the shared helpers. They should pass on every screen, which shows that a single gesture and a single picker sequence work everywhere.